MainNavigationCallback still imports CategoryItem from app.model and reads its id field. The category model now lives in the model package and exposes the id as catId, so this callback stops compiling. It needs to follow the moved model so category navigation builds again and keeps passing the right id.

MainNavigationCallback runs after an ad step and opens the chosen category. It builds a bundle with TITLE, ID and TYPE_XML. For list_data_sql categories it also pulls the id and title into locals before going on. Both places read category.id from the app.model CategoryItem. The model package's CategoryItem has title, catId, thumb and type, and no id. CategoryListCallback already imports model.CategoryItem. So this file has to switch its import and read catId in both places.

I'm not adding an id alias to the model class. Two names for one value would let callers drift apart, and the rest of the code is moving to catId anyway. The bundle key stays "ID", so receivers reading "ID" need no change. Other users of app.model.CategoryItem or its id field probably need the same update and still need a look. A test should check that the bundle's ID and the local id in the list_data_sql branch both equal the category's catId.